In the Robolectric-based Play test, the same list of dialog button kinds (positive, negative, neutral) is written out inline twice: once for handling "tap" commands and once for describing a newly shown dialog's buttons. The duplication invites the two lists drifting apart. The list should be defined once and shared, with no change in behaviour.

In Play, the `play` method handles a "tap" line by looping over an inline array of DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL. It looks up each button on lastDialog and clicks the one whose text matches the rest of the line. Further down, when a new dialog appears, a second inline array with the same three constants, in the same order, builds the " [label]" summary of the dialog's buttons. If someone edits one array and not the other, taps and descriptions would disagree about which buttons exist.

I'll hoist the array into a private static final int[] on the class and have both loops iterate over it. That is simpler than a helper method, because the two loop bodies do different things. An enum is heavier than needed. Keeping the order positive, negative, neutral preserves the order in which labels are appended to the summary string, so the recorded output stays identical. The array is never mutated, so sharing one instance is fine. Existing play scripts should pass unchanged, and that is all a test needs to confirm.